Several helpers in GlsUI ignore what the caller asks for. The creerBoutonAction overloads that take a type drop it, so a button meant to show text always treats its label as an image name. Bordered panels get a wrong height when the west, centre and east parts differ: the first one present sets the row height, so a short label beside a tall field clips the field. And creerPanneauComposantsBox silently discards components that fail to build. I want the type honoured, the row sized to its tallest part, and failures to leave a trace.

Right now the two creerBoutonAction overloads that take an int type never use it. Both forward to the four-argument form, which the existing comments say always uses type 0. That means affichage is always read as an image name. A caller who passes a non-zero type to get a plain text button gets a failed image lookup instead. The type parameter on the public signature does nothing.

The fix is to forward type to the five-argument creerBoutonAction, with an empty first argument in one case and affichage as the action name in the other, just as now. I'd rather do that than change the four-argument form's default, because other callers probably rely on type 0 there and I don't want to change their behaviour. I still need to check that the five-argument overload really exists with that parameter order, so the new call doesn't quietly bind somewhere else. I'll update both comments to say that affichage is an image name for type 0 and button text otherwise.

The height logic in the bordered-panel builder is the bigger problem. BorderLayout puts west, centre and east side by side, so only one height from that row should count. The code uses the hauteurAjoutee flag so that the first component present wins, checked in the order west, centre, east. Say the caller that handles two components puts a label fixed at LARGEUR_LABEL_GAUCHE width in the west and a taller field in the centre. Then the label's height becomes the row height and the field gets squeezed. The existing comment even gives the case: west 18 with centre 30 counts only 18. I'll keep a running maximum over the three, starting at zero, and add it to hauteur once after all three are looked at. North and south still add their own heights, so north 18, centre 30 and south 30 still gives 78, and the west 18 with centre 30 row becomes 30. I'll keep setting hauteurAjoutee in each branch, since later code may read it. I'll look at that before deciding whether it can go. Each component's sizing call is still wrapped in try/catch with a printed trace, and its height is still read afterwards. That is the same as now.

Edge cases: when only one of the three is present, the maximum is just that one's height, the same as today. If all three are null, the block is skipped entirely. If getHauteur ever returned a negative value, the maximum starting at 0 would clamp it. That differs from today, but I don't expect negative heights.

For creerPanneauComposantsBox, the empty catch hides real faults: a component whose getComposant() throws just disappears from the box. I'll print the stack trace so it matches how the border-panel code already reports sizing failures, and still skip the component so the rest of the box builds. I'll update the method comment to match. The comment at the two-component call site also needs changing, because it claims the west label's height becomes the row height, and that stops being true.

Tests should check that creerBoutonAction with a non-zero type produces a button whose text is affichage, and that type 0 still resolves an image. For the border panel, I want cases with west 18 and centre 30 giving a row of 30, north 18 plus centre 30 plus south 30 giving 78, and a tall east beside a short west taking the east's height. Finally, a component whose getComposant() throws should be left out while its neighbours are still added.